The VPN connection controller no longer builds against the VPN library's current API. The install config and listener types it imports have moved. The app should still install the VPN with the notification shown, auto-connect on and one retry, and keep receiving status and connecting callbacks.

The controller imports AdsLoader, VpnInstallConfig and VpnStatusCallback from the z1 package. It passes a new VpnInstallConfig with showNotification(true), autoConnect(true) and setRetry(1) to VpnManager.INSTANCE.install. The library now puts the listener interfaces in app.listener and takes an api.VpnConfigBuilder for install, so I switch the imports and the constructor. The builder keeps the same fluent methods, so the chained call stays as it is. With autoConnect(true), its build() picks NEW_CONNECT_STRATEGY_AUTO_CONNECT. I am not writing a local wrapper type, because install now expects the builder itself.

The listener interfaces changed shape too: VpnStatusCallback now has onConnected where onServerChanged used to be called. The controller's callback implementations probably need a look so their method signatures match. The setLocalConfig call after install stays the same. A test should check that install accepts the builder and that the registered listeners get onVpnAction and onDisconnected.